The SDK's float-ball methods carry odd "2"-suffixed names such as showFloatView2 and hideFloatView2. Similar suffixes appear on getString2 and ExitDialog.show2. These should become plain names, so the public SdkManager entry points forward to clearly named SdkCenter methods and the codebase reads consistently.

Today SdkManager.showFloatView and hideFloatView delegate to SdkCenter.getInstance().showFloatView2 and hideFloatView2. The reason for the suffix is unclear. The same pattern runs through SdkCenter (ResourceUtils.getString2, ExitDialog.show2) and dialogs like TelRegisterDialog, which keeps a separate activity2 field. I want the plain names everywhere. That means renaming the SdkCenter methods to showFloatView/hideFloatView and pointing SdkManager at them. The public SdkManager signatures stay exactly as they are, so game integrators see no change.

Adding non-suffixed aliases beside the old methods would leave two names for one behaviour, so I'd rather rename outright. Behaviour must not move. showFloatView still only shows when the service is bound, initialized is set (which happens before config is filled), the server enabled the ball and a user is logged in. Every other caller of the suffixed names, in files I haven't listed, still needs a look so the build compiles. A quick check should confirm show and hide still toggle the ball once logged in.